In the PDF viewer, a long press selects a single word and puts a handle at each end of the selection, but the handles do nothing. A user who wants to copy or highlight a phrase, such as "Quarterly report", can only get one word at a time. Dragging either handle should move that end of the selection across the text on the same page, always keeping at least one character selected, so that Copy text and highlight act on the whole range.

Today selectWord finds the character nearest the pressed point by running GlyphCountSuspend(1, …) with a GlyphQuery on the engine's dispatcher. It then widens that index to the word's bounds using pageText and sets a SearchHit. Nothing on the view-model side can move an existing selection, so the handles drawn by SelectionHandles are only decoration. Dragging a handle needs the same nearest-glyph lookup, so I'll move that call into a private helper, nearestGlyph, that returns a UInt or null. selectWord will use it too, rather than copying the withContext/invokeSuspend cast.

The new extendSelection takes the current range and the drag point. It moves only one end. When dragging the start, the new start is minOf(glyph, end - 1). When dragging the end, the new end is maxOf(glyph + 1, start + 1). This keeps the range non-empty even if a handle is dragged past the other one, instead of letting the two ends swap. The rects come from core.textRects(doc.id, next).flatten(), so the highlight and the handle positions follow the new range. If there is no selection, no engine, or no text on the page, it returns without changing anything. The page stays range.page, and the caller drops drags that land on another page.

On the UI side, SelectionHandles needs the view model. It tracks each handle's position and cancels the previous launched move before starting a new one. SelectionMenu must stop treating the selection as stable. The test should long-press "Quarterly", drag the end handle over "report", wait for range.end to equal the phrase length, and check that the clipboard holds "Quarterly report".